Searching the stock report list can misbehave. The filter rewrites the adapter's visible product list from the background filtering thread before results are published, so the list can change under the RecyclerView mid-layout. The visible list should change only when results are published.

Right now performFiltering assigns straight to the adapter field filteredProducts, either to the whole products list when the query is empty or to a freshly built match list. It then hands that same field back in FilterResults. Filter runs performFiltering on a worker thread, while the RecyclerView reads filteredProducts on the main thread for item counts and binding. So the backing list can be swapped before notifyDataSetChanged runs, which can leave counts out of step or crash. publishResults probably already assigns filteredProducts from the results and notifies, so that is the single place the field should change. I'll check that it does.

The fix is to build a local filteredList, alias it to products for an empty query, and return it through FilterResults, leaving the field untouched. Matching stays the same: case-insensitive title or case-sensitive id. The customer adapter has the same pattern and needs the same treatment. A test should confirm that the adapter's list is unchanged after performFiltering and before publishResults.